The game boards misbehave in a few ways. After a win, loss or tie, pressing restart within a second or so still lets the old game's delayed computer mark, winning-line highlight or result dialog land on the new board. Leaving the screen early can still pop a dialog on a screen that is gone. Moving to another board size stacks screens, so Back walks through old finished boards. The win-count labels beside the board stay one behind. The "rate/more apps" web fallback opens some other app's store page. Each board should behave cleanly and show correct counts.

Today every delayed action in this board, whether the computer's mark in modes 40 and 41, the highlights in win_pos and win_pos1, or the GameWinLoss result and the later set_color repaint, is posted on a throwaway Handler made on the spot. Nothing keeps a reference to those handlers, so nothing can cancel what they hold. The restart button just calls startNewGame(mGameType), and onDestroy only calls super. A runnable posted one second before a restart or a close still runs afterwards. It paints a mark or a highlight onto the fresh board, or calls GameWinLoss and opens a dialog on an activity that is finishing.

The fix I want is one field, a final Handler, that every one of those postDelayed calls goes through. Then restart and onDestroy can each call removeCallbacksAndMessages(null) and drop everything pending at once. I could keep each Runnable in a field and remove them one by one, but there are many scattered posts and some are nested. One handler and one null-token removal covers them all and can't miss a new one. The lightest edit is to point each local handler variable at the field. On restart, dropping the callbacks is not enough, because a highlight may already be drawn and the 2500 ms set_color that would have cleared it is now cancelled. So restart should call set_color itself before startNewGame.

The labels lag because the player-one branch, and probably the other result branches, set player1 or player2 from PreferenceManager before GameWinLoss increments the stored count 1000 ms later. The existing comment says it stays one behind until the screen is rebuilt. I'd rather not reorder the score logic. Instead, GameWinLoss should refresh player1 and player2 right after it updates txtplayer1 and txtplayer2 from the stored counts, and the comment should say so.

OpenLevel starts another board activity and never finishes this one. Case 4 even starts a new instance of this same class on top of itself. Ending OpenLevel with finish() stops old boards piling up under Back. The case 4 comment needs rewording to match. One thing I still have to look at is the default branch: it starts nothing, yet it would now finish the screen. I need to confirm that callers only ever pass real sizes. Finishing also triggers onDestroy, which now drops the pending callbacks, and that is what I want.

Both market fallbacks hardcode a package that isn't ours. They should build the web URL from appPackageName, the same value the market:// attempt uses. The same four problems exist in the Three, Five and Six boards, so I'll apply the same field, restart cleanup, finish() and URL fix there to keep them consistent.

For tests, I want to win against the computer and press restart before 1000 ms. No dialog should appear, no highlight should remain, and no computer mark should land on the new board. I also want to close the screen during that window and check that no dialog shows afterwards. Once a result has been shown, the player1 and player2 labels should equal the stored counts. After choosing another level, Back should not return to the finished board. Finally, with no market app installed, the fallback should open our own package's page.